The test fixtures in SocialJobsTest and several other test classes carry leftover numbering in their made-up values. Facebook tokens, WeChat auth codes, Path callback codes, share descriptions, thumbnail file names and mail addresses contain fragments like "t15", "t14", "t6", "t21" or "t38" that mean nothing to a reader. These fragments make the tests harder to read. They also suggest a link between tests that does not exist. Please replace them with plain, descriptive values that say what each one is for, such as the scenario or role. The tests should still check exactly the same behaviour as before.

The tests in SocialJobsTest log in through facebookLogin with tokens such as "fb-t15-new", "fb-t15-bind" and "fb-t15-path". They answer WeChat with the code "wx-t15-bind" and send the Path page back with "code=path-t15". The share sheet is built with the description "t15" and the thumbnail "/pic/t15.png". The "t15" part is an unexplained number. The other test classes have the same pattern: "t14" in SettingJobsTest, "t6" and "t21" in LoginDialogTest, and "t38" mail addresses in AlertAndWebTest. Nothing in these assertions gives the numbers any meaning, so they are noise.

My plan is to drop the number and keep whatever part describes the scenario. That gives "fb-new", "fb-bind", "fb-path", "wx-bind" and "path-share". The description becomes "Shared page" and the thumbnail becomes "thumb.png". I prefer this to inventing a new naming scheme or moving the values into shared constants. Each value only matters inside one test, and a short descriptive literal reads best where it is used.

The risky part is checking that no assertion or server stub depends on the exact old strings. In SocialJobsTest the assertions look at the reported userid, the bound account, the page finishing, and "/share/webpage?platform=4" in the pathshare records. None of these reads the token, code or description text itself. SettingJobsTest is different, because it compares boundId against the hex hashCode of the code string. So the code and its expected value have to change together, as "wx-code-bind" and "path-bind". Anything the test server keys on by token or thumbnail name also needs a look. If the stub serves a specific picture path, "/pic/thumb.png" still has to resolve. The comment in the Path test says the picture comes from the server as the link's icon, so I should confirm how that route matches. One more point: tests in the same class should still get separate tokens. Otherwise a new-user report could be confused with an existing user, and the "fb-new" test depends on that difference.

No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged after the renaming. Where an expected value is derived from an input string, the input and the expected value must keep changing together.